The shared application state uses a field called "tab index" to tell whether the user is in the new-invoice editor (value 0) or the edit-invoice editor (value 2). The name misleads anyone reading the log-saving and list-adapter code, which reads it as a UI tab. Rename it to say what it means, with no change in behavior.

In the add-item screen, whenever logs are written, `app.getTabIndex() != 0` decides whether each log goes to the database or only into the app's in-memory lists. The same check appears in the loop over logs and in the branch that builds a `logsDao` with zero discount. The value is set to 0 when the new-invoice activity starts and to 2 when the edit-invoice activity starts. So it marks which editor is open, not which tab is shown. The log-list adapters also branch on it to show every row or cap the count.

I'm renaming the field and its getter and setter in MyApplication to newOrEditInvoice. I'm updating every caller: the two activities that set it, the three list adapters, and both checks here. I'm also rewriting the comments that talk about "tab 0". The comparisons stay exactly `!= 0` and `== 0`, so nothing changes at runtime. Because this is a rename, the only real check is that the project compiles with no remaining references to getTabIndex or setTabIndex. A test could still confirm that in the new-invoice editor, added items stay out of the database, and in the edit editor they get written.